The ListDailyPopularUGCStory query does not parse its response with an adapter of its own. It borrows the adapter used for the ListDailyUgcStoryByAppV2 operation. That couples two operations that should be independent, and it risks mismatches between the query's declared data type and what gets decoded. The query should deserialize the listDailyUGCStoryByAppV2 field straight into its own DailyPopularUGCStoryData result.

Right now ListDailyPopularUGCStoryQuery.adapter() returns ListDailyUgcStoryByAppV2Adapter2.obj(), wrapped in an odd StringAdapter.let block whose purpose is unclear. The function is declared as Adapter<DailyPopularUGCStoryData>, but the adapter it hands back belongs to a different operation. Its shape needs a look. If that adapter is ever changed for the other query, this one breaks silently. The document selects listDailyUGCStoryByAppV2 { version list { ...UGCStoryDto } }, so the data object has exactly one field to read.

I'm giving the query a dedicated object adapter typed to ListDailyPopularUGCStoryQuery.DailyPopularUGCStoryData. It reads the single response name and delegates the nested object to a matching story-list adapter through ObjectAdapter(..., false). It writes the field back the same way, so serialization stays symmetric. I keep the .obj() call site so the wrapping behaviour matches what the operation expects. The nested list adapter has to exist alongside it. The field is treated as mandatory, so a missing field fails with a NullPointerException rather than returning data.

Tests should pin down that a sample response round-trips through fromJson/toJson, and that a response without listDailyUGCStoryByAppV2 fails.